Both widget providers name their update action constant after "meeting", yet it holds the generic system widget-update string and serves system refreshes and the refresh button alike. The name misleads readers about what the constant matches. It should be renamed to describe a general widget update.

MyWidgetProvider defines UPDATE_MEETING_ACTION as "android.appwidget.action.APPWIDGET_UPDATE". That is the same string as AppWidgetManager.ACTION_APPWIDGET_UPDATE. In onReceive, a match gets the ids for this provider so every instance refetches through the factory's onDataSetChanged. Nothing about the constant concerns meetings; it fires for any system update. StaticMyWidgetProvider has an identical constant, used in its onReceive update branch, in the final else that keeps this action away from super.onReceive, and as the action on the refresh button's explicit broadcast. I'll rename it to UPDATE_WIDGET_ACTION and keep the value unchanged, so matching behaves exactly as before.

I could instead point every use at AppWidgetManager.ACTION_APPWIDGET_UPDATE. But keeping a local public constant is a smaller step and keeps the existing structure. Because the constant is public, every reference has to move in both providers, and any other file that uses the old name still needs a check. This is a rename only, so a test only needs to confirm that a refresh-button click and a system update both still reach the update branch.